The shared fragment base class imports and checks a specific screen, the "mine" page, to decide its status bar style. Core base code should not depend on one feature page. The base class should stay generic, and each page should still get the right status bar appearance.

In onResume, BaseFragment calls StatusBarHelper.setStatusBar(activity, this instanceof MineFragment). So the generic base class imports com.pritatec.android.core.ui.mine.MineFragment just to special-case one subclass. That couples the base layer to a concrete UI page and makes the dependency go the wrong way. I want the base to pass a plain default of false. A subclass that needs the other style then handles its own status bar.

I don't add an overridable hook here. The simplest move is to hard-code false in the base and remove the import. MineFragment, or whatever replaces it, probably has to set its own status bar after super.onResume() so the mine page keeps its current look. That other file needs a look. Order matters: the base call runs in onResume before the bus events, so a subclass override must run after the base call, or the base will clobber it. A test should check that ordinary fragments still get setStatusBar(activity, false) and that the mine page still shows its special status bar style.